The chat connection manager no longer compiles against the reworked connector and message-parsing helpers. PexConnector is now reached through a shared instance, and ChatHelper.parseMessage takes a plain map with nullable values. Without these fixes the connection code cannot build, and incoming socket messages cannot be parsed.

Right now ChatConnectionManager calls PexConnector.connect directly, as if it were a static object. When no token hook is registered for the appId, the connector is now reached through PexConnector.instance, the same way WmsTokenHook calls it for guest and token connections. The message handler passes a Hashtable<Any?, Any?>, or a Hashtable built from a Map<*, *>, into ChatHelper.parseMessage. That function's parameter has moved from Hashtable<String, Any> to Map<String, Any?>, so these arguments no longer type-check.

The smallest fix is to route the connect call through instance and cast both message arguments to Map<String, Any?>. Both casts are unchecked. Incoming keys are probably always strings, so they should hold, but a non-string key would only fail later inside parseMessage. I could drop the Hashtable(message) copy in the second branch, but I'll keep it so this stays a type fix only. A test should feed a payload with a Hashtable "message" and one with a plain Map, and check that each gives a parsed Message. It should also check that a payload with no "message" key still returns null.